Tapping a shop banner whose request type the app doesn't recognise (for example type 4) should do nothing: no screen opens and the app must not crash. Today such a tap can apparently try to open a screen the device cannot find.

The banner pager adapter in the doc shop fragment (the `ads` adapter in the test) picks what to open from each item's reqType. For a type it has no screen for, the click handler probably still builds and starts an intent with no resolvable target. Robolectric forgives that by default, but a real device throws ActivityNotFoundException. I want the handler to recognise only the types it knows and silently ignore the rest. I prefer that over wrapping startActivity in a try/catch, because the catch would hide real misconfigurations of the known types. I still need to check which reqType values are handled, and whether the other click sites that route by reqType share the same gap.

The test turns on shadowOf(application).checkActivities(true), so starting an unresolvable intent fails the same way a device would. It then adds an AdData parsed from {"reqType": 4} through BackendServer.GSON and instantiates that item at position 1 in a fresh FrameLayout. After performClick it asserts that getNextStartedActivity is null, which pins down both "no crash" and "nothing started".